The response adapter for credit eligibility, EligibleForIssuanceAdapter, is written against short, unclear names: an interface mc, reader and writer types pca and qda, a context el5, helpers wc and f23, and methods r, q, A and p. This makes the parsing of eligibleForIssuance and issuedCredit hard to read and check. Sibling adapters are being moved to the Apollo Kotlin API. This adapter should be moved too, so it reads as a standard Apollo adapter. Its behaviour must not change: field order, the required eligibleForIssuance, and the nullable issuedCredit all stay as they are.

Today EligibleForIssuanceAdapter implements mc<CreditEligibility>. Its write method q calls writer.p for each field name, in RESPONSE_NAMES order. It writes eligibleForIssuance through wc.d and issuedCredit through wc.b(wc.c(IssuedCreditAdapter, false)). Its read method r loops on reader.A(RESPONSE_NAMES). Index 0 reads the boolean, index 1 reads the issued credit, and anything else breaks out of the loop. A missing eligibleForIssuance goes to f23.s with its field name. A null issuedCredit passes through as null.

The other adapters being converted alongside map these names one to one. mc becomes Adapter, r and q become fromJson and toJson, A becomes selectName, p becomes name, wc.d becomes BooleanAdapter, and f23.s becomes missingField. I follow that same mapping here. The one piece left is wc.b(wc.c(X, false)). It wraps IssuedCreditAdapter as a non-buffered object and then makes it nullable. In Apollo that is IssuedCreditAdapter.obj(false).nullable(). I keep the flag as false, since that is what the existing call passes. I could leave the nested calls as they are and only rename the outer types, but that would mix the two vocabularies in one file. The point is that this file reads as plain Apollo code.

The edge cases stay put. The loop still ends on any index other than 0 or 1. Only eligibleForIssuance is required, and issuedCredit may stay null. The writer still emits both names in list order, even when issuedCredit is null, so the nullable wrapper handles the null value. I need imports for Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField, nullable and obj. The comments still name reader.A and f23.s. They probably need updating, and the sibling files carry the same stale wording.

Other files that still call this adapter through r or q, or through the mc type, need a look, because the method names change. IssuedCreditAdapter itself has to be an Adapter for obj to apply, so I should check it too. A round-trip test should pin this down. It should parse a payload with both fields in either order, parse one with issuedCredit absent or null, and show that a missing eligibleForIssuance fails through missingField with that name. It should also check that toJson writes eligibleForIssuance before issuedCredit.